In ChatFonts.drawStringWithShadow, the local that holds the drawn width is called just `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Please give it a clear name so the method reads plainly, with no change to what it draws or returns.

Today drawStringWithShadow keeps its result in a local named `l`. With a custom font it takes the width from the black shadow pass, drawn one pixel down and right with alpha from alphaShadow, and then keeps the larger of that and the main pass. Otherwise it takes the vanilla renderer's result, with x and y cut to ints. `l` appears next to literals like `1f` and `y + 1`, so it is easy to misread, and the doc comment already calls the return value "the drawn width". I'm renaming it to `width` to match that comment.

This is a local rename only. The declaration, both custom-font assignments, the vanilla-path assignment and the return all switch to `width`. The signature, the Math.max comparison, the shadow alpha arithmetic and the int casts all stay as they are. No caller can see the change. A test, if wanted, would only need to confirm the returned width is unchanged on both the custom-font and vanilla paths.